When someone picks from the gallery in the recorder and the gallery answers "OK" but returns no picture, the recorder has no pinned-down behaviour for it. It should show an error and still let the user tap the photo again to reopen the gallery.

In the existing tests, the recorder flow is driven by recording, tapping NextButton, then tapping PhotoView. That starts an activity for result, and a returned picture is saved as a hidden jpg named after the sound's uid. What I don't know yet is what happens when the result is RESULT_OK with a null intent. Some gallery apps do return that. The result handling in RecorderActivity probably reads the data URI without checking for null, or silently ignores the answer. I still need to look at it and fix it if needed. The user should see an error dialog, and the photo view must stay usable instead of being left in a half-finished state.

Only the test file changes, so the test has to pin the whole round trip. It records, opens the picker, and feeds back RESULT_OK with null data. After that it idles the main looper, since the dialog may be posted, and asserts that the latest dialog is showing. Then it dismisses the dialog, taps PhotoView again, and checks that the next started activity is an ACTION_PICK intent. That proves the gallery can be reopened after the failure.